Registering or logging in with an apostrophe in the data fails today. A name like O'Neil, a station like O'Hare, an employee code like 90'16 or a login id like it_o'neil cannot be stored or looked up reliably. Registration, attaching a follower and the user login page should keep such text exactly as typed and show it back correctly on the page, so people with these names can use the system.

Right now the model classes build their SQL by pasting values between single quotes. Manager's lookups by id and code work this way, and so do Employee's name, station, project and schedule queries. An apostrophe inside a value ends the literal early, so the query breaks or matches the wrong thing. The database helper already accepts trailing arguments, as in getString(sql, column, value). I'll switch each string value to a placeholder and pass it as an argument. Doubling quotes by hand at every StringBuffer append would be easy to miss somewhere and would have to be repeated at each call site. Numeric parts like year, month and week are ints and can stay appended. Other classes and the registration actions probably build SQL the same way and still need a look.

While I'm in Manager, I'll fix two more things. isPasswordCorrect caches its answer regardless of which password is passed, so I'll remember the checked password and reuse the cached result only when the same password comes in again. The constructor's error message prints this.code, which is still null at that point, so it should print the id instead.

The integration test should register a user whose id, code, name and station all contain apostrophes. It should check the stored rows using placeholder queries, then register a second employee and attach it as a follower. The page should show the names HTML-escaped as &#39;. Logging in as that user should show the manager and follower names. The reset list needs the two new codes so repeated runs start clean.